Sprite still loads its images and metadata through the old Game class's resource reader. The rest of the code is being moved onto GameState, which now owns jar resource loading and its name-keyed cache. Sprite should load its data the same way the rest of the game does, so it no longer depends on the old entry point and all resource reads share one path.

Sprite has three places that read bytes from the jar, and all of them call Game.readResource(name, false). The first is the constructor that slices an evenly divided strip into frames. The second is the loader that checks the PNG signature bytes before building a single-frame image. The third is the loader that pairs a ".p" image resource with a ".s" metadata resource and passes the metadata to readSprite. Other classes such as Label and QueuedAction are switching their Game references to GameState equivalents. GameState's header describes resources read from the jar being cached by name in resourceCache. So Sprite is one of the remaining callers still tied to the old reader.

The fix is a direct substitution: each call becomes GameState.loadResource with the same name and the same false flag. The byte array handling, frame splitting, signature check and exception handling stay exactly as they are. I am not restructuring the loaders or merging them, since the goal is only to change where the bytes come from. Whether loadResource's second argument means the same thing as readResource's still needs a look, as does whether any other callers of the old method remain. A test should confirm that strip sprites, PNG sprites and ".p"/".s" pairs all load with the same frame sizes as before.